Several GameState fields are named after car parts while they hold unlock progress. engineLevel is the number of unlocked cars, turboLevel the unlocked tracks and tireLevel the unlocked race modes. Their "Bits" companions mark newly unlocked items, and gearChoices holds the part choice stored for each car. Tests and other code read as if they dealt with upgrades, which misleads anyone checking unlock or save behaviour. The fields should have names that describe what they hold. Tests that reach them by reflective name must keep passing unchanged in substance.

Right now GameState keeps unlock counts in engineLevel, turboLevel and tireLevel, and the matching "new item" masks in engineBits, turboBits and tireBits. The tests show what each one really means. CareerJobsTest says "two modes unlocked at start" while it reads tireLevel. RaceJobsTest compares settings.0 against engineLevel as "an unlocked car" and settings.1 against turboLevel as "an unlocked course". gearChoices.N is the per-car part choice. I am renaming these to unlockedCars, unlockedTracks, unlockedModes, newCarBits, newTrackBits, newModeBits and partChoices. A few other misleading names in GameState get the same treatment, such as gearMap, which is a table of flip transforms, and bonusA, which acts as the heat meter.

The tests reach fields through string paths like "GameState.engineLevel", so the compiler will not flag stale names. Every test file that names one of them has to be updated by hand. In MenuJobsTest that means the unlock-all check, which expects 10, 8 and 4 for cars, tracks and modes. It also means j13_progressLoaded, which saves progress and then restores totalScore, partChoices.4 and unlockedCars from the record. I keep the assertion message "engine, turbo, tire levels" as it is. Only the field paths change.

The values and record offsets do not change; for example, the test still expects the total score at offset 138. So any stored data should still load. Field order in the record stays as RulesTest.recordLayoutAndRoundTrip lists it, and that test already pins the layout. Any other reflective lookups or strings in files I have not updated still need a grep for the old names.